Calling setItems on a RealmSubmitOrder today adds the given items to whatever items the order already holds, so reassigning the list keeps the old entries and piles up duplicates. Setting the items should replace the order's list with exactly the given items. A null value should still leave the list unchanged.

Right now setItems fetches the LinkView for the "items" column of RealmSubmitOrder, returns early on null, and then adds each element's row index to the link list. It never removes what is already there, and the comment says so: it appends. That conflicts with what a setter means. Anyone who assigns a fresh list, say after editing an order, ends up with the old links plus the new ones, and repeated saves keep growing the list. The fix is to clear the LinkView after the null check and before the add loop. That way null still means "leave unchanged", and a non-null value, including an empty list, replaces the contents.

I'm keeping the index-only storage. Elements still have to be rows in this realm's item table already. I'm not copying objects in, because that is a separate concern. The comment needs to say "replaces" instead of "appends". A test should do the following:
- set two items, then set one, and expect only that one
- set an empty list and expect an empty result
- set null and expect the earlier items to remain
- set the same list twice and expect no duplicates